The members injector for SmartUpdateReceiver no longer matches the receiver it fills. The receiver's appContext field is being retyped to SchedulerProvider, but the injector still declares and accepts a Provider<AppContext>. That mismatch breaks the dependency graph. Injection needs to line up with the receiver's actual dependency type so the receiver builds and is wired correctly again.

SmartUpdateReceiverMembersInjector keeps five providers and hands them to the receiver's fields. Its third provider, appContextProvider, is typed Provider<AppContext>. It shows up in three places: the field, the private constructor, and the static create factory. In the receiver, the appContext field is becoming a SchedulerProvider. The receiver also now loads its status through checkNetworkPresence and broadcasts through NetworkStatusIntents. An AppContext provider can no longer fill that field, so the types have to agree.

I am only changing the type parameter to Provider<SchedulerProvider> in all three spots. I keep the name appContextProvider, even though the name is now misleading; the parameter order and the callers of create stay stable either way. Renaming it is possible, and it would not ripple into whatever component calls create. The other four providers, the null assertions and the constructor order are untouched. I still need to check that the component supplies a SchedulerProvider binding at that argument position. A useful test would build the injector with a stub SchedulerProvider and assert that injectMembers places exactly that instance in the receiver's appContext field.